On the DDC470 V104 setup screen, several values arriving from the controller land in the wrong place. The defrost setup temperature appears in a different temperature field. The CO2 upper limit from the AI range setup shows up as a generic CO2 limit. The compressor restart delay and the humidifier output type, time and cycle fill unrelated parameter-setup fields. One alarm bit lights the output blower image instead of the CP LP2 indicator, and the defrost temperature row never appears or hides. Each received value should appear in its own labelled field so technicians read correct settings.

The packet handler in this activity decodes fixed offsets and pushes each value into a view, but a handful of offsets are wired to the wrong views. Bit 0x04 of the byte at offsetOf(0xfd) + 7 + 1 drives outputBlowerImage. The signed value at 0x10b, scaled by 0.1 and shown in ℃, goes to valueTemperText. The used flag at 0x169 toggles oaSensorLayout. The ppm value at 0x17d goes to co2LimitText. The four values at 0x13c through 0x13f go to the paramSetupEndTime, ControlType, Interval and EndDelay texts. The decoding itself looks right. Only the destinations are wrong, so the user sees plausible numbers under the wrong labels.

The fix is to keep every read, scale, format and condition exactly as it is and change only the target view. Bit 0x04 goes to cpLp2LText. Offset 0x10b goes to defrostSetupTemperText. The 0x169 flag shows or hides defrostTempLayout, while oaSensorValue keeps its used / not-used text. Offset 0x17d goes to aiRangeSetupCo2UpperLimitText. Offset 0x13c goes to alarmTimeSetupCompRestartDelayText. Offsets 0x13d to 0x13f go to setupHumiOutputTypeText, setupHumiOutputTimeText and setupHumiOutputCycleText. The sibling V105 activity is being corrected the same way, routing its continuity/cycle type and cycle seconds into the setupHumiOutput* fields. Using the same field names here keeps both screens consistent.

I considered changing the layout labels instead of the code, so the existing views would simply describe what they receive. I rejected that. The views like defrostSetupTemperText and the setupHumiOutput* fields already exist for these settings, so the bug is in the routing, not in the UI.

The existing branches must stay as they are. A zero at 0x13c still shows "not used" rather than "0 sec". Values at 0x13d other than 0 and 1 still leave the previous text untouched, as the comment says. Any value at 0x169 other than 1 hides the layout. I need to confirm that setAlarmIcon accepts whatever type cpLp2LText is, since it previously received an image view. The comment above the 0x169 block still talks about hiding the OA layout, so it probably needs rewording to match the new target.

Beyond this handler, I need to check whether outputBlowerImage, valueTemperText, oaSensorLayout, co2LimitText and the paramSetup* texts are written anywhere else. If they are not, they will sit at their default content and may deserve their own source or removal. I also need to confirm that every new target view is declared and bound in this activity's layout.

A test should build a packet with known bytes at each of these offsets and assert that the intended view holds the expected string. For example, a raw value at 0x10b should format to "%.1f℃" in defrostSetupTemperText. It should assert that the previous targets are left unchanged. It should cover 0x13c at zero and nonzero, 0x13d at 0, 1 and an out-of-range value, 0x169 at 1 and at another value, and the 0x04 alarm bit set and cleared.